Inflating the player card crashes when its layout lacks some of the optional included sections. Examples are the best-ball rows, date, event type, format, member limit, mode and the settings block. Layout variants for different screens or configurations do not always include all of these. When one is missing, constructing PlayerCardBinding2 throws instead of producing a binding. The card should construct cleanly whether or not those sections are present, and a missing section should simply be absent from the binding. This matters because any variant that omits a section currently cannot be shown at all.

Right now the constructor of PlayerCardBinding2 looks up each included section with rootView.findViewById and passes the result straight into ImageTitleBinding.bind or RoundedSectionsBinding.bind. This happens for bestBallPlayersLayout, bestBallTypeLayout, dateLayout, eventTypeLayout, formatLayout, maxMemberLimitLayout and modeLayout, and for settingsLayout with RoundedSectionsBinding.bind. The plain views next to them go through ViewBindings.findChildViewById, and that call just hands back whatever lookup yields. So the included-layout fields are the ones handled differently.

The cause is that findViewById returns null when the id is not in the inflated hierarchy. The generated bind methods probably dereference the view they receive, calling findViewById on it for their own children, so a null argument ends in an exception during construction. That makes every one of these sections mandatory in practice, even where a layout variant leaves them out.

The fix I want is a null check before binding. If the view is null, the field stays null; otherwise it binds as before. Writing the ternary inline eight times would clutter the constructor. I'd rather add two small private static helpers, one returning ImageTitleBinding and one returning RoundedSectionsBinding. I considered a single generic helper, but the two bind methods are separate static calls on unrelated classes. A generic version would need a function parameter, which is more machinery than two three-line methods are worth. The parameters rowC, rowD, valueText and bottomBar already come in through the constructor, and I'm leaving those untouched.

One consequence is that these fields can now hold null. Any code that reads playerCard.dateLayout.something, or the other sections, will need its own null check where the section is optional. I still need to check how the fields are declared and annotated. If any are marked @NonNull, that annotation is now wrong and should change to reflect that the value can be absent. Callers that assume presence in layouts that always include the section keep working unchanged.

A test should inflate the card from a layout that omits one or more of these sections and assert that construction succeeds and the corresponding fields are null. A second case should use a layout that includes all of them and confirm each field is bound to the included root view, so the ordinary path behaves as before. Having one test omit only settingsLayout would also exercise the RoundedSectionsBinding helper on its own.